Across the data binding classes, each method declares a local boolean array with exactly the same name as the coverage helper it calls, `$jacocoInit`. The call `$jacocoInit()` and the array indexing `$jacocoInit[n]` then sit side by side, so the variable and the method are easy to mistake for each other. The dollar-sign name is also unusual for a hand-read local. I'd like that local to get a plain, descriptive name everywhere it appears. Behaviour and probe positions must stay exactly as they are: this is purely about making the classes easier to read and review.

In this class every instrumented method begins with `boolean[] $jacocoInit = $jacocoInit();` and then records progress with writes like `$jacocoInit[19] = true`. That applies to the static initializer, both constructors, `executeBindings`, `hasPendingBindings` and `invalidateAll`. Java keeps methods and local variables in separate namespaces, so this compiles and runs correctly. When reading it, though, the one token means "the method" in one place and "the array it returned" in the next. The dollar sign makes it look like something a reader shouldn't touch. The binding logic itself is small: the id table, the `mDirtyFlags` resets and the view-slot mapping. The probe noise around it is what obscures it.

The fix I want is a rename of the local only. I'll call it `probes`, which says what the array holds and clearly differs from the accessor. I'm leaving the `$jacocoInit()` method name alone. The comment above it already describes it as lazily fetching the class's coverage probe array. Other classes probably follow the same pattern with their own copy of that accessor, so renaming it would widen the change for no readability gain at the call sites. I'm also not removing the probe writes. That would change what coverage gets recorded, which is a different decision from tidying a name.

The main thing to get right is that every index stays where it is. In this class the probes run from 0 through 26. The static block uses 18 to 26, the constructors 0 to 4, `invalidateAll` 5 to 7, `hasPendingBindings` 8 to 12, and `executeBindings` 15 to 17. The catch blocks inside the `synchronized` sections write 6, 11 and 16 before rethrowing, and those need the same care as the normal path. In the public constructor the local is declared after the delegating `this(...)` call. In the other constructor it is declared after `super(...)`. The rename doesn't move either declaration, so the constructor rules are unaffected. Nothing else in these methods is touched: not the `mDirtyFlags` values (-1, then 1, then 0), the `setTag(null)` on `frameLayout`, or the order of `bindings[...]` slots passed to `super`.

The same rename has to happen in the sibling binding classes: `ActivityGiftWallBinding`, `TeenagerModeBinding`, `ViewGiftSelectRepeatItemBinding`, and probably others that share the pattern. Otherwise the codebase ends up with two conventions. In those classes the local appears in the constructor and in each `inflate`/`bind`/`bindView` overload, with one probe index per method. The indices stay as they are there too. I'll search the project for any remaining `$jacocoInit[` indexing to confirm that no local kept the old name. The accessor method is the only place the old name should still appear.

Since this is a pure rename, the compiler does most of the checking. A missed reference to the old local would fail to resolve, because the method name can't be indexed. The risk I actually care about is a mistyped index during the edit. That would still compile but would quietly shift coverage attribution.

A test should pin down behaviour that has to be unchanged. Right after construction, `hasPendingBindings()` returns true, because the constructor ends by calling `invalidateAll()`, which sets the flags to 1. After `executeBindings()` it returns false. Views obtained through `mapBindings` with a count of 8 land in the same typed fields as before. If coverage reports are part of the build, the probe counts per class should match those from before the rename.